The shared click handler for the in and out buttons in WealthLockOrderMainActivity is named with a misspelling, `btnListeren`. The same typo appears in several sibling wealth activities. It should read correctly everywhere so the code is easier to search and less jarring to maintain.

In this activity a single View.OnClickListener field, `btnListeren`, is attached to both `btn_out` and `btn_in` in `setListener()`. It tells the buttons apart by view id inside `onClick`. The only problem is the misspelled name, which makes grepping for "listener" miss it. Renaming it to `btnListener` here means updating the field declaration and both `setOnClickListener` calls. Behaviour stays identical: the same instance still serves both buttons.

The field is private, so nothing outside this class can reference it. A local rename cannot break other code. The same misspelling was probably copied into the related wealth activities, and other odd names such as `mineCollectBusienss` in MineCollect are worth sweeping in the same pass. I would rather fix them all together than leave half the project inconsistent. No test is really needed beyond the build compiling. A quick check that both buttons still respond covers it.